The doc comments on the GUI test routines in GuiJobs begin with "Job 1:", "Job 2:" and so on up to "Job 6:". These numbers don't match anything a reader can find. They are not the order the methods appear in, and several methods share "Job 4". The same prefixes show up in the matching test classes. They read like references to a plan that isn't in the code, and they make readers wonder what the number means. The comments should say only what each routine exercises, with no numbering.

Every scenario method in GuiJobs opens its Javadoc with a "Job N:" label: policies, networkTree, statusPreferencesLicense, sourcesAndGroup, groupAndDestination, jobs, login and usersGroupsDomains. The numbers go in no order through the file. policies is 4, networkTree is 5, jobs is 3 and login is 1. Three methods are labelled 4, and no method is defined or selected by that number. A label nothing in the code explains doesn't help a reader. The rest of each sentence already says what the method covers, so the prefix can go.

One option is to renumber the labels so they follow file order or match some other list. That keeps a reference nobody can check, and the numbers would drift out of step the next time a method is added or moved. Another is to turn them into names. The method names already do that job. So I'll drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence. Nothing else in the wording changes. The multi-line comment on statusPreferencesLicense only changes in its second line, and its third line stays as it is.

These labels are not confined to this file. MyguiTest has the same "Job 1:" to "Job 4:" prefixes on its test methods, and I'll strip those the same way. GuiJobsTest has a comment that says "What job 4 rests on". Once the labels are gone, that phrase points at nothing, so I'll reword it to say it covers what sources and policies rest on. I should search the project for any other "job N" wording that refers back to these labels. I need to take care not to touch comments where "job" means the product's own jobs, the ones jobs() creates and runs through JobDlgNew.

Only comments change here, so behaviour doesn't change and no new test is needed. The existing GUI and mygui suites should still compile and pass without changes. The check that matters is a search afterwards confirming that no "Job N:" prefix is left in any of these files.